The shopping cart screen starts a new Volley request queue every time it loads data. Loads happen on create, on radio changes and on swipe-to-refresh, so queues pile up. When two loads overlap, an older response that arrives late can overwrite the newer data for the selected tab and stop the refresh spinner too early. The screen should show only the latest load's result and should not leak queues or network work after it closes.

Right now the load method calls Volley.newRequestQueue(getApplicationContext()) into a local variable on every call. Each call creates a fresh queue, and nothing ever stops it. The success listener then clears the refresh indicator, and the comment says it replaces shopType, which initMyData hands to the adapter, and caches it under the current flag. Any response that comes back does this, even one from a load that a later radio change has already superseded. So a slow earlier request can stop the spinner while the newer one is still pending, and it can write stale data under whatever flag is current.

I'll keep one queue as a field, create it lazily on the first load, and stop it in a new onDestroy so pending work is dropped with the activity. For ordering, I'll add a counter field, requestSeq. Each load increments it and captures the value as a final seq, and onResponse returns early unless seq still equals requestSeq. I prefer this to cancelling through tags because it needs nothing from NormalPostRequest. It also keeps the spinner tied to the latest load. The error listener probably needs the same guard, so I'll check it. Loads that start after onDestroy are not expected. A test should fire two loads, deliver the first response last, and check that the displayed data and the refresh state come from the second.